In the edit screen, the method that the right top-bar button runs to check the input and then deliver it is called launchHomeIfNeeded. The name has nothing to do with what the method does, and it is misleading to anyone who reads the class or subclasses it. The validation toasts also pass a bare 0 as their duration, which only makes sense with a comment. I'd like the method to have a name that says it validates and submits, and the toasts to state their duration plainly. Nothing the user sees should change.

Today the right top-bar click handler in EditActivity has two paths. When showType is 1, it returns the trimmed text of the visible view straight away. In every other case it calls launchHomeIfNeeded. That method takes the trimmed text of the active view and stores it in resultText. It then checks that text against the mode bits: empty input unless 0x100 is set, the countLimitMin floor, phone numbers under 0x400, phone or landline under 0x200, and e-mail under 0x800. If the text passes, it goes to the listener when one is set, or to returnResult otherwise. None of that involves launching a home screen. The method's own Chinese doc comment already says it validates the input and then hands it to the listener or returns the result. Only the name is wrong.

The name has also spread into the class's explanatory comments. The header comment, the resultText doc, the listener doc, the note on the count_limit_min default, the note in onRightClick, and the note on the 0x400 phone-pad bit all refer to launchHomeIfNeeded. Renaming only the method would leave those comments pointing at nothing. So I'm renaming it to validateAndSubmit and updating every one of those references in the same pass. The new name describes both halves of the method, which I think is more useful than something like onSaveClicked. The name shouldn't depend on which button calls it, and rightText can be set to other labels through the right_text extra.

The method is protected, so the rename is not purely local. Any subclass that overrides launchHomeIfNeeded would stop overriding anything and would quietly fall back to the base behaviour. Any subclass that calls it would fail to compile. Before landing this, I need to search the project for other references to the old name and update them together. No other code file is changing here, so if such a subclass exists, the rename has to be extended to it.

The second cleanup is the toast durations. The empty-input, minimum-length, phone, and phone-or-landline toasts pass 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. I'm passing Toast.LENGTH_SHORT directly and dropping the comment, since the constant now says what the comment used to. The value is the same, so how long each toast stays on screen does not change. The e-mail branch and anything else further down the method still need a look, so that no bare 0 is left behind.

I'm deliberately not changing the validation logic itself. The order of the checks stays the same, the message texts stay the same, and so do the -1 default for countLimitMin and the showType 1 bypass. This work is about naming and readability. Mixing a behaviour change into it would make any regression much harder to trace.

For testing, the point is that nothing observable changes. With showType other than 1, a right click should still reach the validation path. Each check should still show its existing message as a short toast: empty input without 0x100, text shorter than count_limit_min, an invalid number under 0x400, and a value under 0x200 that is neither a mobile nor a landline number. Valid input should still reach the listener when one is set and returnResult otherwise. With showType 1, every check should still be skipped. A compile of the whole project, plus a search for the old method name, covers the subclass concern.